The ESP render code places its camera-facing quad using the long magic number 0.6000000238418579. Readers cannot tell what it means. It should be written as a plain, readable value, and where the quad sits above each entity must not move at all.

Right now the matrix is moved to the entity's interpolated position minus the camera position. On the vertical axis it also adds the entity height from func_213302_cg and then subtracts 0.6000000238418579. That literal is just the float 0.6 widened to a double. Written out in full, it looks like a carefully tuned number when it is really a 0.6 offset. The same kind of cleanup is going on elsewhere, where long literals become Math.PI expressions.

I will write it as 0.6F, not 0.6. The sum is done in double, so 0.6F is widened to exactly the value used today, and the quad's height stays identical to the bit. A plain 0.6 double would move the offset by a few hundred-millionths of a block. That is too small to see, but it would no longer be a pure readability change. The x and z terms stay as they are. A test should check that (double) 0.6F equals the old literal, so the translated y position for a given entity and partial tick does not change.